The joke share sheet can act on stale data. After it is dismissed by any route other than the class's own explicit dismiss, the next time it opens it reuses the old popup, whose click handlers still refer to the first joke and activity. Every opening of the sheet should reflect the joke and activity it was opened for.

Right now ShareDialog builds its PopupWindow, views, colours and click listeners only when popupWindow is null. The listeners capture whatever was in scope on that first call. The class comment says the popup is rebuilt once dismiss() has cleared it. But a dismissal through the PopupWindow itself, such as a touch outside or the back key, probably never runs that path. The field then stays set, so the next show reuses the old popup with the old joke data and activity. Only the dismiss listener is rebound on every show, and all it does is restore the window alpha.

The cleanest fix is to clear popupWindow inside that per-show dismiss listener, right after restoring alpha to 1. Every dismissal then leads to a fresh build. Rebinding each click listener on every show would also work, but it spreads the setup across two places. I also need to rewrite both comments so they describe this behaviour. Whether the explicit dismiss method still needs its own null assignment is worth a check, since an extra one does no harm. A test should show the sheet for one joke, dismiss it by touching outside, then show it for a second joke. It should assert that the share actions use the second joke and that the alpha is restored on the activity that opened the sheet.